The About Us screen's web view has three problems. It does not hand off file downloads served over https. Its URL-loading callback reports ordinary links as unhandled even though it loads them itself. The activity also swallows every non-back key press by finishing itself. Downloads, link handling and key presses should all behave normally.

In the WebViewClient's shouldOverrideUrlLoading, the mail-link branch sets isDeal to true. The other branch calls view.loadUrl(url) but returns isDeal unchanged, so probably false. That tells the WebView to load the URL itself after I have already loaded it, and the page likely loads twice. Setting isDeal to true in that branch keeps the explicit loadUrl and reports the URL as handled. The download listener only passes URLs starting with "http://" to an ACTION_VIEW intent, so https downloads are silently dropped. I'll accept both schemes and keep the null check.

onKeyDown has a similar flaw. Its else branch finishes the activity for any key that isn't a back press the web view can consume, so volume keys or menu keys close the screen. I'll keep goBack when possible and finish on back otherwise. Every other key goes to super.onKeyDown. Tests should check https downloads, single page loads, and that non-back keys keep the activity open.